The welcome bonus request use case still accepts a missing user, IČO or attachment, even though a request can't be sent without them. Callers can pass null and only hit problems deep inside the upload and request flow. The compiler should make callers supply these values up front.

Right now `RequestWelcomeBonusUseCase.execute` takes `BenefitMiniUserModel?`, `ico: String?` and `attachment: AttachmentModel?`. The welcome bonus repository signature already expects a non-null `ico: String` and an uploaded file, so the nullable inputs are wrong at this level. The sibling use cases (verify form, update IBAN, register) are being tightened the same way, so I'll make all three parameters non-null here rather than add a guard that returns an early failure. Null handling then moves to the callers, probably the view model, and each call site needs a look. The `uploadFileAuth` call also has to switch its named argument from `code` to `type` to match the file repository's parameter.

One nullable value stays. `attachmentCode` is still null when the request type defines no attachments, and the upload still falls back to `benefitRequestType.code`. The KDoc should be checked so it doesn't promise anything about null inputs. Tests should pin three things. The upload type is the first attachment code or the request type code when there is none. An upload failure returns a failure result. In that case no request is sent.